The service details screens, for both a walk and a drop-in, show the date, the time and the walker, but not the pets on the booking. An owner who opens an upcoming service can't see which dogs it is for. The names of the booked pets should appear, joined with commas, with their photos beside them. This should hold on every service type and not only on walks. The scheduled-services test should also book a drop-in next to the walks, so that the home card, the schedule list and both kinds of details screen are covered together.

Today the scheduled-services setup books two 30 minute walks for Rex and Bella tomorrow, at 10:00 and 14:00. It then books a third walk at 10:00 with the first walk's walker, which stays an open request because that walker is busy. The test checks that the home card reads "See all (3)", that the card opens WalkDetailsActivity for walk1, and that the first schedule row does the same. For the taps, it only checks intents. It never opens a details screen, so nothing checks what that screen actually shows. The `book` helper also writes `walk_type_id` as 1, so the test can only ever book walks.

The gap in the app itself is in BaseServiceDetailsActivity. When it binds a walk it fills in the service name, date, time, walker name and photo, then the price, but it never touches the dog name text or the dog image views. The fix belongs in that shared base class: bind `walk.dogs` there, join the names with ", ", and load the photos of the first three into `dog1ImageView`..`dog3ImageView`, hiding any slot with no dog. If the list is null or empty, the views are left alone. Doing it once in the base class covers walks, drop-ins and the other service types together, instead of repeating it in each subclass's `updateCommonUIForSpecificService`.

For the test, I'll give `book` a leading service type argument. Existing calls pass 1, and one more call books a drop-in (type 26) at 16:00. This adds one more scheduled service, so the card has to read "See all (4)" and the schedule needs four rows. Because the drop-in is later in the day than walk1, the card's next service should still be walk1, "Confirmed", and row 0 should still open walk1. Only the counts change in the existing checks.

Next I'll add a small `shows` helper that takes a BaseServiceDetailsActivity. It waits until `getWalk()` is non-null, then checks three things: `timeTextView` starts with the expected time, `dogNameTextView` reads "Rex, Bella", and `dog2ImageView` is shown. I use `startsWith` because the time text also carries the duration, and I only want to pin the start. Checking the second image, not the first, shows that more than one photo slot is filled. I'll run it on the WalkDetailsActivity opened from the home card, expecting "10:00 AM". I'll also run it on the drop-in, expecting "4:00 PM".

Reaching the drop-in row takes care. It should sort last, at position 3, but it may be off screen under Robolectric. So I scroll to position 3, idle the main looper, and use `findViewByPosition(3)` instead of the `row` helper. Tapping it should start DropInDetailsActivity, which I assert by class name before opening it. I still need to check that `Looper` and BaseServiceDetailsActivity are imported in the test, or reachable from its package.

The test should pin down four things. The home card's count includes the drop-in. The next-service card still points at the earliest walk. A drop-in row routes to DropInDetailsActivity. Both the walk and drop-in details screens show the right start time, both pet names in booking order, and a second pet photo. The test name should say this, so I'll rename it to describe each service's details showing time and pets.